Cache paths and app folders are looked up through several different JsonUtil helpers, each with its own method names. The code that writes cached files and the code that clears them can therefore disagree on where a file lives. Downloaded URL files, SVGA animations, the image cache and the SVG HTTP cache should all resolve through one shared helper, so that startup and cache clearing in the Application class touch exactly the files the rest of the app wrote.

Right now the Application class imports storage.JsonUtil and calls getCacheRoot, getUrlPath, getAnimPath and getImageCacheDir. It wipes the image folder with AppUtils.deleteRecursively. Elsewhere, AnimPlayView and ChatUiHelper use util.JsonUtil with getAnimFilePath and getLocalPath. Theme screens use getKey and toUrl on yet another instance. The cleanup in deleteCachedUrlFiles and deleteAnimateFiles only works if its path function matches the one used at download time, and with separate helpers nothing ties them together. I'm switching everything to json.JsonUtil, whose getInstance hands back the shared AppDirs. Every caller then uses the same names: getCacheDir, getPathFromUrl, getSvgaPath and getImageCacheDir, the last being the "image" folder under the cache dir. I'm doing this rather than keeping a thin alias in each old class, because aliases would let the names drift apart again.

In this file I only need to swap the import and the method names. The "svg" folder and the 1 GiB cache size stay as they are. I still need to check a few things. First, AppUtils.deleteFile must remove a folder and its contents, not just a single file. Second, getInstance can return null if MvpApp has no context yet. The HttpResponseCache call sits in a try that only catches IOException, so that startup path needs a look. Tests should show that getPathFromUrl and getSvgaPath give the same path at download time and at delete time, and that clearImageCaches empties the image folder.